Two bugs on the energize apply screen. When loading the next page fails, the page counter stays advanced, so the next pull-up load skips a page of projects. Switching between the "project" and "detail" tabs also fails to un-bold the tab being deselected, so once bolded, both tabs stay bold. A failed load should leave paging where it was, and only the active tab should look bold.

The list callback's onError only finishes the refresh and load-more indicators on binding.refreshLayout. It leaves pageNo alone. The load-more path has probably already incremented pageNo before the request, so after a failure the next attempt asks for the page after the one that never arrived. I'll decrement pageNo in onError, guarded by pageNo > 1. A failed refresh is on page 1, and an unguarded decrement could take the counter to 0 or below. The callback serves both refresh and load-more, so the guard has to hold for both. I should still check where pageNo is incremented and reset, to confirm the rollback matches.

For the tabs, setTypeface(tf, Typeface.NORMAL) keeps the existing typeface when the requested style is NORMAL, as the comment about applying the style on top of the current typeface suggests. The current typeface is already bold, so it stays bold. Passing Typeface.create(currentTypeface, Typeface.NORMAL) builds a non-bold variant of the same family, which keeps any custom family while actually removing the bold. The bold calls work as they are, so I'll leave them. A test should load page 2, fail it, then load more again and check that the request is for page 2. Another should switch tabs back and forth and check that the inactive tab's typeface is not bold.